Several activities start child screens and match their results using bare integers such as 52 and 57. Nothing at the call site says what a number means. A typo, or the same number reused by accident, makes onActivityResult quietly misroute or drop a result. We want every request code in the app to be a single named value from one shared place. Behaviour should stay the same, and the payment and replacement flows should be easier to read and safer to change.

Right now CustomerInventoryListActivity starts InventoryReplaceActivity with 57. It starts either PaymentCollectionLeaseLine or PaymentCollectionActivity with 52, depending on whether the service type is "Lease Line". onActivityResult then compares requestCode against those same literals. If the result for 52 is RESULT_OK, it goes on to startInventoryReplaceActivity with the item selected earlier. If the result for 57 is RESULT_OK, it sets RESULT_OK and finishes. The launch site and the result check are tied together only because both happen to use the same number. The comment about both payment screens returning under 52 exists because the code cannot say this itself.

I am moving these values into named constants on AppConstants.REQUEST_CODES: PAYMENT_COLLECTION_ACTIVITY and INVENTORY_REPLACE. Other activities are getting the same treatment with names like UPDATE_STATUSS, INVENTORY_COLLECT, SELECT_COMPANY and REQ_DONE. One shared holder is better than private constants in each activity. It lets me see every code in one place and avoid collisions across screens, and it gives screens that share a flow a single value to use. The values must stay the same as the old literals, so nothing changes at runtime. The constants must be compile-time constants, because other activities use them as switch case labels.

Both payment branches must use the same constant, or the follow-up replacement step breaks. The comment mentioning "request code 52" should be reworded to use the name. I should also check that no remaining literal in the project collides with a value already taken. A test should confirm that a successful payment from either payment screen leads on to the replacement screen, and that a successful replacement finishes the list with RESULT_OK.